The dynamic feed fragment in the community module still compiles against in-house wrapper types: its own download manager, callback and task classes, a custom refresh-layout type, and the old XPopup package. The rest of the module is moving to the liulishuo file downloader, the SmartRefreshLayout API and the relocated XPopup module, so this fragment has to follow or the module will not build consistently. Video downloads from the feed should also be saved under the app's own storage directory instead of a public one, and the share-data refresh after likes and comment counts should use the loader's current entry point.

Today this fragment sets up its downloader in initView with DownloadManager2.setup, creates download tasks through DownloadManager2.getInstance() in downloadVideo, and pauses everything in onDestroyView with pauseAll. Its DownloadListener nested class extends DownloadCallback2 and overrides pending, error, warn, progress, completed and paused, each taking a DownloadTask. The refresh handlers onRefresh and onLoadMore take a RefreshLayout2, and XPopup comes from the cn.com.jalnenor.ui.xpopup package. None of this behaves wrongly by itself. The issue is that the module is switching to the third-party libraries directly. LatestFragment, PDFActivity and MorePostActivity are being moved to FileDownloader and the scwang RefreshLayout types in the same pass, and this fragment has to line up with them.

The mapping is almost one to one. DownloadManager2.setup becomes FileDownloader.setup. getInstance() becomes FileDownloader.getImpl(), and that covers both the create/setPath/setListener/start chain and pauseAll. DownloadCallback2 becomes FileDownloadListener, and DownloadTask becomes BaseDownloadTask in every override. The callback names and the (task, soFarBytes, totalBytes) signatures already match the library's listener, so the bodies stay as they are: error, warn and paused dismiss progressDialog, and completed shows 100 with "下载完成". The refresh handlers only call postDelayed on the binding's layout, so switching the parameter type to the scwang RefreshLayout needs no change inside them. I keep the method shapes instead of moving to OnRefreshListener interfaces the way LatestFragment does, because this fragment already wires its handlers itself and that part does not need to change.

The setup ordering has to hold. The comment in initView says the download manager must be set up before downloadVideo creates a task, so FileDownloader.setup stays in that same first spot. One thing is worth keeping in mind. FileDownloader.getImpl().pauseAll() in onDestroyView stops every task in the shared downloader, not only this fragment's. PDFActivity's own comment says the same about its onDestroy. That was already true with the old manager, so I am not changing the behavior here.

The target path moves from ToolUtil.getPublicSubDir("CommunityMV") to ToolUtil.getAppSubDir("CommunityMV"). The file name is still createTime, joined with File.separator. This means downloaded videos end up in app-specific storage. Anything that later uses the completed file, such as the code after the delayed handler in completed, probably has to be checked to make sure it takes the path from the task or rebuilds it the same way. It should not assume the public directory. The comment above targetPath still talks about a "public" directory, so I should check it while I am here.

The three ShareDataLoader.reload calls become ShareDataLoader.load: one in refreshItemCounts and two in handleNext callbacks. I still need to confirm that load keeps the same reload semantics for the like and favourite icon sync. XPopup only changes its import to com.jalnenor.common_xpopup, and its call sites should compile unchanged if the API matches. That is worth checking against the other files that switch the same import.

For tests, I want to confirm a few things. A download started from a feed item writes to the CommunityMV folder under the app directory with createTime as the name. completed fires and shows the finished state. error, warn and paused each dismiss the dialog. Leaving the fragment pauses running tasks. Pull-to-refresh and load-more still trigger refreshData and loadMoreData after the delay. Liking or commenting still updates the share data.